Presence updates queued in RosterManager can be lost and never written to the roster database. The cause is that the queue and its "flushing" flag are touched from different threads without coordination. Every queued contact should reliably be upserted, with the same holding for the group-add, entry-delete and group-remove queues.

Right now addToPresenceQueue appends to pendingPresence, checks flushingPresence, and submits a PresenceFlushTask. The task drains the list with get(0)/remove(0) and then clears the flag, and none of this holds a lock. The ArrayList is not thread-safe, so concurrent add and remove can corrupt it. Worse, a producer can add an item and see the flag still true just after the task's loop finds the list empty and before the flag is reset. That item then sits in the list with no task coming for it.

I'll synchronize on pendingPresence in both places, and in the task I'll keep the flag reset inside the same block as the drain loop. Then "list empty" and "flag false" change together as far as producers can tell. The manager's own monitor would be too broad. Locking each list on its own matches how pendingPackets is already guarded, and I'll update the field comment to say so. The same pattern applies to pendingAdded, pendingDeleted and pendingRemoved, along with their tasks.

One cost is that producers block while DAO writes run under the lock. That is probably acceptable, but I should check that no caller of addToPresenceQueue runs on a thread where blocking hurts. A test should hammer addToPresenceQueue from several threads and then assert that every contact was upserted and that flushingPresence ends false.